After an ID card is scanned and the member is looked up by that card's number, both results have to be available together as one combined record. Java code in DataProcess cannot yet build that combined record. The scan screen needs it to show and prefill member details.

DataProcess already turns raw beans into forms the UI can use, and its existing helpers return a built bean, the org bean among them. The API layer already pairs an id-card response with the member lookup into an IdCardMemberBean. That Kotlin class holds memberInfo and idCardInfo, and the lookup result type is now nullable. Java callers have no simple static way to combine the two beans. So I am adding a static updateMemberInfo(IdCardInfoBean, MemberInfoBean) to DataProcess. It returns a new IdCardMemberBean and does not change either input.

The method relies on IdCardMemberBean having a constructor that takes the card info and the member info. I still need to check that constructor exists, or add it. The member info can be null when no person matches the card. The constructor must accept null, and callers must cope with a null memberInfo. A test should build the bean from a card and a member, then again with a null member. It should check that each field holds exactly what was passed in.